In the view binder for the order confirmation fragment, the click handlers for the order-goods view and the submit button declare their View parameter as `p0`. The name is unclear and does not match the usual `v` convention used for click listeners. Rename it so the binder reads consistently, with no change in behavior.

The binder attaches a `DebouncingOnClickListener` to the view found by `R.id.view_confirm_tm_order_goods` and to the one found by `R.id.bt_confirm_tm_order_submit`. Each `doClick` override takes an `android.view.View` named `p0`. The body never uses it and only calls `target.showOrderGoods()` or `target.submitOrder()`. So the name has no effect on behavior, but `p0` gives no hint of what it is. I want it to match the `v` convention that click callbacks normally use.

I am only renaming the parameter in these two overrides. The debouncing listener, the `findRequiredView` and `castView` calls, and the target method calls stay as they are. Nothing reads the parameter, so there is no risk of a missed reference. Other listeners in this file that still use `p0` probably deserve the same rename, and I should check for them. No new test is needed. It should be enough that the project compiles and that tapping each view still triggers its target method.